The player field called colorIndex is misnamed. It does not pick a colour. It is the player's seat or wind position, 0 to 3, and it is used to swap seats, reshuffle and pick slot states. The name misleads anyone reading the seat-selection and reshuffle logic, so the field should be renamed to say it identifies a seat. Behaviour and the wire format must stay unchanged.

In this screen, PlayerInfo.colorIndex works as a seat identifier. When a selector picks a new label, the code looks for the slot whose colorIndex matches it and swaps the two entries. The reshuffle writes assignments[i] into each slot's colorIndex and clears wins and points. The refresh loop copies each slot's colorIndex into its ScoreSprite's selected value. GameBean sets it equal to the slot position, and GameScreen uses it to index Config.SLOT_STATES. None of this concerns colour, so I'm renaming the field to seatId. The alternative, keeping the name and explaining it in comments, would leave every call site misleading.

This is a straight rename with no change in logic. Every reference has to move together: PlayerInfo and its doc comment, GameBean's initialisation and comment, GameScreen, ProtocolMessage's read and write (same order, so the stream format is unaffected), and both tests. The existing tests should keep passing as they are. They check that a swap leaves slots[3] at 1 and slots[1] at 3, that the reshuffle covers all four seats (mask 15), and that the value round-trips through the protocol. Any remaining references still need a search.